Our generated message classes, such as TrackRecord, SampleGroup, CompositeRecord and OptionMessage, are built on an in-house message runtime rather than the standard protobuf nano runtime. They cannot be passed to or nested in code that expects nano messages, and we maintain a second serialization stack that duplicates the library.

Every message class should use the protobuf nano runtime instead. The wire format must stay byte-for-byte the same: the same field order, sizes, append-on-merge behaviour for repeated fields, unknown-field round-tripping, and equals/hashCode semantics. Existing stored data and callers should notice no difference apart from the base type.

TrackRecord currently extends the in-house Message base class. It sizes fields with the CodedOutputWriter compute helpers and parses in mergeFrom from a CodedInputReader, returning a MessageResult. It measures repeated-message runs with WireFormat.getRepeatedFieldArrayLength and hands unrecognised tags to parseUnknownField. It guards its lazily created empty array with ObjectArrays.LAZY_INIT_LOCK and compares and hashes its three repeated fields with ObjectArrays.arrayEquals and arrayHashCode. Unknown data sits in an inherited unknownFields field, which clear() nulls and equals/hashCode consult.

Each of these runtime pieces has a direct counterpart in the nano library, and the call shapes match: static compute*Size helpers keyed by field number, a readTag loop, a repeated-field length helper, a lazy-init lock, and array equality and hash helpers. So I can port the class by substituting one for one and leave the encoding logic alone. That keeps the risk low and keeps the hand-checked details intact. Those details include fields written in field-number order with expiresAt (26) after label (25), a bool costing its tag plus one byte, and hidden's field 28 needing a two-byte tag. I considered an adapter that wraps our Message in a nano message. It would leave two runtimes alive and add a copy on every nested serialization, so I am not doing that.

For the base class I choose ExtendableMessageNano over plain MessageNano. The current class keeps unknown fields, calls super.computeSerializedSize() at the start of sizing, and defers to the superclass for unrecognised tags. The extendable base carries the unknown-field storage as unknownFieldData and offers storeUnknownField with the same "false means stop" contract the default branch relies on. Its super.computeSerializedSize() probably accounts for stored unknown data as ours does today, but that is worth confirming. mergeFrom's declared return type becomes MessageNano, and writeTo takes the nano output buffer.

The equality rule needs care. A null unknown-field set and an empty one must still count as equal, so a freshly parsed message equals a freshly built one, and hashCode must contribute 0 in both cases. I am keeping the null-or-isEmpty checks against unknownFieldData. I still need to check that the nano field type exposes isEmpty and equals the way our old one did. Repeated-field merging must keep appending each run after the existing entries, so the change touches only the length helper there and not the copy logic.

The class cannot move alone. computeMessageSize(2, element) and the nested reads expect nano messages, so SampleGroup, Annotation, RangeMessage and every other message type have to switch in the same step. SampleGroup, CompositeRecord and OptionMessage get the same treatment. OptionMessage's default for values becomes the nano empty string array, and its doc comment should name that instead of WireFormat.EMPTY_STRINGS. The build probably needs the nano library declared as a dependency. Whether the old runtime classes can then be deleted needs a look at remaining callers.

Tests should pin the wire format exactly. Serialising a fully populated TrackRecord should give the same bytes as before, and the written length should equal computeSerializedSize. The cases worth covering are a set hidden costing three bytes, null array slots being skipped in both sizing and writing, and merging two inputs with runs of segments, annotations and attachments appending rather than replacing. An unknown tag should survive a parse-and-write round trip. A parsed message with no unknown fields should equal, and hash the same as, a newly constructed one with the same values.